Callers of CacheUtil reach the download-page address in two ways: through a Java-style getter and through a plain field with @JvmField. The codebase is moving to idiomatic Kotlin property access. The share screen and its test should read the address as a property, with the duplicate accessor gone.

Today the share screen sets the tvUrl label to the prompt text followed by CacheUtil.getUrl(). Its click listener calls getUrl() again, so the clipboard gets whatever the value is at tap time. In CacheUtil, url is a var marked @JvmField, and getUrl() just returns it. That gives two ways to reach the same value. The wider cleanup also turns calls like AdUtils.getRatioMapBannerNew() and appViewModel.isHomeAction() into property reads, and moves helpers like toQuestion and toShareSystemGoodsUrl to Context extensions. So I'm dropping getUrl() and @JvmField, leaving a plain Kotlin property.

I keep the two separate reads, one for the label and one in the click, rather than capturing the value once. That keeps the tap-time behaviour the comment describes, and the comment's wording has to change to name CacheUtil.url. Any other caller of getUrl() must move to url, including MineTest's clipboard assertion. Java callers, if there are any, probably still need a look, because removing @JvmField changes their access to getUrl() generated by the compiler. The test should pin down that the copied clip equals CacheUtil.url and that the "复制成功" toast appears.